The test server's log lines for entity events follow no common pattern. Velocity changes read "velocity of Steve set to …", thrown potions read "thrown at world …: …", item despawn countdowns read "item#1 named …", pickups read "Steve picked up item#1", and removals read "item#1 removed" with no location at all. Because of this, tests cannot easily check where an entity was when something happened to it, and every new event needs its own wording. Every entity event line should name the entity, then its world position, then what happened.

Today the fake server writes each entity event in its own format. A velocity change is logged as "velocity of <name> set to (x, y, z)". A thrown potion is logged as "thrown at world x y z: TYPE tier … splash". An item entity reports "item#N named …" and "item#N removed" with no position. A pickup is phrased from the player's side as "Steve picked up item#1". The location shows up only in some of these, and in a different place each time. A test that wants to know where a knockback hit or where an item vanished has nothing consistent to match against.

I want one shape for every entity-scoped line: the entity's label, then "at <world> x y z" to two decimals, then the event. That gives "Steve at world 5.50 65.00 5.50 velocity set to (0.00, 0.50, -1.00)", "at world 5.50 66.62 5.50 thrown: SPEED tier TWO splash", "item#1 at … named Despawn: 2", "item#1 at … picked up by Steve", and "item#1 at … removed". The pickup now reads from the item's side, so it fits the same prefix. I could add the location to each message separately, but one shared prefix in the server's entity logging code keeps the format from drifting again. Where that code lives in the fake server still needs a look. The "item#1 dropped at world …: GOLDEN_APPLE x3" line does not change, and I leave it alone.

Item coordinates depend on where a drop lands, so the assertions should not hard-code them. The tests therefore match with a regex through a has(text, pattern) helper, which probably belongs in ServerTest. It must use find semantics rather than a full match, and "." must not cross newlines. The despawn assertion joins three lines with "\n", and ".*" matching across lines would let it pass even when the lines are not consecutive. Knockback and potion positions are fixed in their tests, so those keep exact substring checks.

Other tests that search for the old wording also need updating. StartTest's check for "item#1 removed" after stop becomes "item#1 at .* removed", and the arena-running check in FeatureTest now looks for "velocity set". The tests should confirm the exact position and vector for knockback, the potion's spawn point and its downward velocity, and that the despawn countdown for item#2 runs 1, 0, then removed on consecutive lines. They should also confirm that item#1 does not appear again after it has been picked up.